The signed parameter map from BaseViewModel.buildSigParamMap stores its signature string under the key "token " with a trailing space, not "token". Anything that reads or sends the map under "token" never finds the signature. The string should sit under "token", and the tests should expect that key.

Right now buildSigParamMap adds the request fields to a StringBuilder joined by "&" and drops the final "&". It then puts the result into paramMap under "token ", with a trailing space. A comment even notes that this key differs from "token". The tests in BaseRulesTest reflect the bug: they assert that "token" is absent and read the pairs from "token ". I'll store the value under "token" and delete that comment. I could keep both keys for a while, but a stray spaced key would be sent along with the request, so I'm replacing it outright.

The tests need to flip. The signed map must not contain "token ", and the pairs must be read from "token". The expected set stays as it is: temptime, apiversions, lang, key, sid, a, and b=[1,2]. A caller-supplied sid ("mine") must still appear in the token string. A null input should still give five "&"-separated pairs. Other code that reads "token " probably exists somewhere, and that still needs a search.